The two-column and waterfall list rows are meant to show a note and a button, and the kind of that button. The info item entity has no place to hold these values, so the rows cannot read them. Each item should carry this data so the rows can render it.

The info entity inside InfoListEntity keeps its columns, such as isFocus, and a parcel constructor that reads fields in exactly the order writeToParcel writes them. The two-column and waterfall rows need four more values: a message, a button text, a button type and a further field named bun. What bun holds is unclear from its name. I add these as plain fields with getters only. I leave off the @Column annotation so nothing changes in the stored table. I also keep them out of the parcel order, because adding to one side of the read/write pair without the other would break every existing parcel.

The catch is that these values do not survive parcelling or the local table, so a restored item has null strings and a zero buttontypes. The rows have to handle that. A test should check that a parcel round trip still restores the existing fields correctly. It should also confirm that the new getters return defaults after that round trip.